When scenes are read from a server with a category filter, the chosen categories never reach the server, so the filter does nothing. Saving scenes to a file also mislabels model types: each model's type comes from its position, not from the model. Both should be faithful.

Right now the category path builds a categories string and wraps it in a StringEntity, but then executes an HttpGet whose entity is never set. The server gets only the Content-Type header and no body. I'm switching to HttpPut, which is already imported and can carry an entity, and attaching the body with setEntity. That also lets me drop the HttpGet import. The test should check the exact body the server receives. For the list containing "History tours" that is "<category>History</category>", because the code keeps only the text before the first space.

In generateXML, the type is decided by a cpt_model counter: the first model in a scene is written as "main" and every later one as "occlusion". That ignores what the model itself holds. I'll write mymodel.getModelType() directly and remove the counter. The saved value then matches whatever the reader set. I still need to check that the reader accepts the value getModelType() returns when it reads <type>. The round-trip test should save the scenes, read them back, and assert that a model whose type is 2 keeps that type.